On a new purchase order, the Reece punch-out doesn't complete. With Reece enabled for the company, I pick a supplier, tap the Reece catalogue button, and check out a cart on the catalogue page. Back on the order screen, the checked-out products never appear as the order's items, so I have to add them again by hand. The cart checked out on the catalogue's page should come back into the open order's items while the order screen is still up. The flow should also have a test so it doesn't quietly break again.

EditOrderActivity sets up its binding, observes the view model's state through EditOrderObserver, and loads the order. For a new order (no orderId) it also loads the suppliers. Once a supplier is chosen, btnReeceCatalogue gets a click listener and opens the catalogue page in a custom tab; the URL travels as the "saschpe.android.customtabs.url" extra. That part works. What is missing is the return path. After checkout, the cart probably reaches the app as a push on the user's private channel, and the catalogue sync worker then turns it into order items. Nothing on the order screen starts or keeps that sync going, so the cart is dropped.

ReeceCatalogueItemsSyncObserver already fits this job. It is a lifecycle observer that takes the activity, the current user and the auth token. I plan to add it to the activity's lifecycle in onCreate, next to the view-state observer, with the token from PreferencesUtils.getInstance().restoreAuthorizeData().token. A lifecycle observer ties the sync to exactly when the screen is alive, which is what the punch-out needs: the cart only matters while this order is being edited. I would rather not start the worker from the button's click handler. That would not follow the screen's lifecycle, and it would lose the connection if the activity is recreated. I still need to check how the observer behaves when the screen is paused while the custom tab is in front, because that is exactly when the push arrives.

Several things have to be in place before a cart can arrive:
- The company must have is_reece_enabled set, and the signed-in user must have picked up that setting.
- The supplier list has to finish loading before a supplier can be picked.
- The push subscription must exist before checkout, or the event is missed.
- The sync worker waits for a connected network, and from Android O on Robolectric treats that as a validated network.

The test has to set up each of these explicitly rather than rely on timing.

In OrderActivityTest, the download test already builds a validated network via ShadowNetworkCapabilities. I'll move that into a small online() helper and use it in both tests instead of copying it.

The new test signs in, then merges is_reece_enabled into company 1 on the shared BackendServer store. It then signs in again so the app loads the updated company. Next it calls online(), builds EditOrderActivity with no order id, and waits until the supplier panel has two children. It clicks the first supplier and waits for btnReeceCatalogue to have a click listener. It also waits until the backend's pusher reports a subscription to "private-App.Http.Api.Core.Models.BaseUser." plus the current user's id. After that it clicks the button and reads the started activity's URL extra.

To stand in for the user checking out, the test posts a form to that page with OkHttp, with quantity[1] set to 2 and quantity[2] set to 1. It then waits until itemsLayout shows both "Ball valve 1/2in brass" and "PEX tubing 1/2in, 100ft", using ScreenSteps.shows. That proves the full path from checkout to the order's items, not just that a worker was queued. Finally, I'll extend the class comment to cover job I5.